The generated wrappers' factory conversion should accept a null core object and return null, so nullable properties can use it directly. Public properties declared non-null, such as FloorManager's facilityLayer, levelLayer and siteLayer, must keep their non-null types and their caching on first read.

Today each of these getters passes the core value to the type's Factory.convertToPublic and uses the result as the non-null public type. For the facility, level and site layers, the result is cached in the backing field through also on first read. Once convertToPublic is made nullable-aware (probably taking and returning nullable values), these expressions become nullable and no longer fit the declared Layer type. The same happens in the other wrappers: geometries, symbols, Guid ids, tile info, clone() results and so on.

I could add a second, non-null overload of convertToPublic, or use requireNotNull with a message. Instead I assert with !! at each call site, because these core getters are expected never to return null. This keeps the factory to one signature and makes the smallest change at each site. If the core ever does return null, the getter now throws a NullPointerException, and nothing is cached. A test should check that repeated reads of facilityLayer, levelLayer and siteLayer return the same instance.